The goods list adapters and pick fragments agree on what their button does only through bare numbers: 0 means view details, 1 to 3 mean picking goods for PCA, NFH or CFM, and 4 means the Tao seckill countdown. These numbers are passed between classes and read in switch statements. Give these modes names everyone can read so the meaning is clear and the values cannot drift apart.

Today TaoListAdapter switches on mBtnAction using the literals 0 through 4. Case 0 shows "查看详情", cases 1 to 3 show "我要选货", and case 4 runs the seckill logic driven by mArg and the current hour. The producers of those values are the Pick*Fragment classes, which map "PCA", "NFH" and "CFM" to 1, 2 and 3 and otherwise leave -1, and TaoSeckillFragment, which passes a bare 4. The JD and PDD adapters repeat the same numbering. Nothing ties a producer to its consumer except the number itself, and the comments are the only place the meaning is recorded.

I'll put named int constants in an EnumButtonAction holder in the common enums package, next to EnumLayoutType. A real Java enum would force changes to the adapter constructors and the -1 sentinel, while compile-time int constants still work as switch labels. The values must stay exactly 0 to 4 so that behaviour does not change, and -1 stays unnamed, which keeps the layout's own text. Every adapter and fragment listed here gets the new import and the named constants. A test should confirm that each role string still gives the same button text and that seckill mode still triggers the hour logic.